Test names and class comments in the Robolectric app tests carry scenario codes like J17, J18 and J12, which say nothing to a reader who lacks the list they refer to. Names and comments should describe the behaviour under test in plain words.

In EventsAndReportsTest, the class Javadoc starts with "J17 (events of a day) and J18 (work-hour report)". The two test methods are named j17EventsOfADayPageAndEmptyDay and j18ReportRangeRefreshAndGrouping. The J numbers look like references to some numbered scenario list. Anyone reading a failing test report or the source has to know that list to make sense of them. The rest of each method name already says what is exercised, so the prefix adds noise and no meaning.

I drop the prefixes and reword the Javadoc so it names the behaviours on its own. Keeping the codes in comments was an option, but they would still point at something outside the code. The same cleanup goes through the sibling test classes: MainActivityPersonalTest, MainActivityGroupTest, PersonalActivityTest and RegisterDeviceActivityTest. That keeps the naming consistent. Test bodies stay untouched, so behaviour and assertions are unchanged. Two things still need a look. First, any build config, CI filter or document that selects tests by their old names. Second, whether two renamed methods in one class now clash, for example in PersonalActivityTest.